The test helper that opens a seat plan always picks the first session on tomorrow's tab whose time matches. It cannot say which cinema's session is meant. The new promo-code tests need the 18:15 session of film 1002 at Multiplex North Mall. Another cinema listed on the same tab may show that time too, so the helper could open the wrong hall. The helper should take the cinema by its visible name. Existing callers should keep getting Multiplex Riverside without changing their calls.

Today openSchemaWithASeat walks tomorrow's page in the sessions pager, takes the first TextView whose text equals the time, and clicks its parent. It ignores which cinema block that session belongs to. The doc comment claims "in Riverside", but that holds only because Riverside's match happens to come first. The promo-code tests want North Mall's 18:15, so a first-match-by-time search is not enough.

I'll add a cinema parameter defaulting to "Multiplex Riverside" so current callers stay untouched. First I find the header TextView with the cinema's name using single(), which fails loudly if the name is missing or appears twice. Then I collect, in findAll's depth-first order, every TextView that is either a time match or that header. I drop everything before the header and take index 1, which is the first matching time after the header. This leans on the layout putting each cinema's sessions after its header in traversal order, which I think is how the sessions list renders. If the wanted cinema has no such time, the search may run into a later cinema's block, or index 1 throws when nothing follows. That is acceptable for test data, though not watertight. The alternative, finding the header's container and searching only inside it, would tie the helper to view ids I'd rather not depend on.

The doc comment should name [cinema] instead of Riverside. The PromoCodeTest callers pass "Multiplex North Mall". The tests should pin down that the North Mall session opens a plan with a free seat, and that the promo-code flow then goes through, or is refused for an unknown code.